In the wish-gift popup, picking an option can leave the rest of the selection pointing at a combination that has no SKU. For example, a product comes in red and blue, and in small and large, but blue only comes in small. With red and large chosen, tapping blue should switch to blue and fall back to blue's first available size, small. Instead, the popup does not end up on blue small. Users should always land on a real, orderable SKU when they switch options. A regression test should cover this two-property case.

When the tapped option does not combine with the current choices, `WishGIftPopupWindow` searches for a fallback SKU. It walks the properties from `propertyIdIndex`, and within each property it walks the options starting at `optionIdIndex`, narrowing `tempSkuList` as it goes. The comment on that loop states the behaviour plainly. `optionIdIndex` is never reset, so every later property is also searched from that same option index. A start of (0, 1) therefore searches both colour and size from option 1.

That causes the bug. Tapping blue probably gives a start like (0, 1), because blue is option 1 of colour. The size property is then searched from option 1 as well, which is large. Small sits at option 0 and is skipped entirely. Blue-large has no SKU, so the search cannot reach the only valid blue SKU, blue-small. The starting offset only makes sense for the property where the search begins. Every later property should be scanned from its first option.

The smallest fix is to set `optionIdIndex` back to 0 at the end of each pass of the outer property loop. The first property keeps its offset, and every later one starts from zero. I could instead compute the inner loop's start as `optionIdIndex` when `i` equals `propertyIdIndex` and 0 otherwise. That gives the same result but makes the loop header harder to read. The reset is one line, and it matches how I would describe the rule. I also need to rewrite the comment so it states the corrected behaviour, with the (0, 1) example now reading "property 0 from option 1, property 1 from option 0".

Products with a single property behave the same as before, because the outer loop only runs once. When the tap already matches an existing SKU, the fallback search does not really matter. The changed case is two or more properties where a later property's valid option sits at a lower index than the starting option. The reset runs after the inner loop and the `tempSkuList = resultSkuList` bookkeeping for each property, so the narrowing between properties is unchanged.

For the test, the existing `open()` helper hard-codes one colour property, two SKUs and a red choice. I will make it take the property JSON, the SKU JSON and the chosen styles as parameters. The zero-argument `open()` will delegate with the current colours and SKUs, so the existing tests keep their setup. I will pull the colour property out into a shared constant, and add a `sku` overload that appends a size entry to the style list.

The new test builds colours plus sizes (small, large) with SKUs red-s, red-l and blue-s, and starts with red and large chosen. It taps 蓝色 and asserts that `product_style_text` reads "  蓝色  小号". This pins down that the size search restarted from option 0 and found small. It also pins down that the colour really switched.